The statistics screen's six status tabs ("3a", "4", "5", "6", "7", "8") are still built from the list fragment in the entry package. That ties this home screen to a page from another module. The tabs should instead use the recruiter list page that belongs with this screen. The date, status and company filters must still reach every tab, both when the pager first builds it and when it hands back an existing one. Behaviour the user sees should stay the same, with no crash on paging, re-entry or restore.

Right now CountFragment fills mFragments with six CountFragm instances, built through CountFragm.newInstance(date, status, companyId) with the statuses "3a" through "8". It then sets MyPagerAdapter on the viewpager. The adapter overrides instantiateItem because super.instantiateItem may return a fragment the FragmentManager already holds rather than calling getItem. So it casts that result and calls updateArguments(date1, status, companyId) every time. The comment there is explicit: every item has to be the same class or the cast throws.

I want the recruiter list page, which probably sits in the same package as CountFragment since no import is needed for it, to back these tabs. Its factory and update method need the same shape: a static newInstance taking date, status and companyId, and updateArguments taking date1, status and companyId. I still need to confirm RecruiterFragment really offers both with matching parameter types. The three places have to move together: the import of the entry-package class goes away, all six newInstance calls change, and the cast and its comment in instantiateItem change. If I leave even one tab on the old class, or the cast on the old type, it fails at runtime with a ClassCastException rather than at compile time. So I'll swap every occurrence and keep the status strings and their order exactly as they are.

Edge cases are about the pager handing back fragments it kept. After a configuration change or a return to this screen, the FragmentManager may restore existing instances. The cast must match whatever it restores, so all items must share the new class. A test should check three things: the six tabs open with the right statuses, each tab picks up a date change through updateArguments, and rotation or going away and coming back works without a cast failure.